The draw-information ad entry point no longer fits the rest of the SDK. The sibling entry points (information feed, full-screen video, the base ad factory, the reward-video cache loader) have moved to one shared set of packages and names for the networking helper, the ad logger, the app config, the tracking event, the adapters and the per-SDK availability flags. This class still points at the old locations and names, and at a token-based draw adapter, so it no longer builds. It should use the same shared helpers, flags and Kuaishou adapter as its siblings, with the same ad-loading behaviour.

Today this class fetches the placement's sequence from the v4 sequence endpoint. It records a type-6 request event with the user id, cache number, request type, group number, timeout and track URL. It reports an error through the listener if the data array is empty or the call fails. Then it walks the configured agencies, dispatching to a Chuanshanjia, token, Guangdiantong or Gromore loader whenever the key is non-empty and the matching `SdkStatus` flag is set. Every dispatch first queues a DATA log entry built from a `SortBean`.

The problem is that every outside name it uses is out of step with the sibling classes. Those classes import `AppDataHelper` from `com.od.helper`, `AdLogHelper` from `com.od.logging`, `AppConfig2` from `com.od.common` and `RequestTrackEvent` from `com.od.track`. They call `AppDataHelper.postRequest`, build messages with `AdLogHelper.newBuilder`, log with `AdLogHelper.track(RequestTrackEvent.Type.X, bean)`, and test `SdkStatus.hasGuangdiantong`, `hasChuanshanjia` and `hasKuaishou`. This class still uses `post`, `buildMessage`, `addQueue` with `RequestTrackEvent.Category.DATA`, the `*Enabled` flags, and `TokenDrawAdapter`. So the fix is to bring it onto that shared surface one-for-one. I keep the control flow, the endpoint, the params and the early returns as they are.

I could keep thin aliases under the old names so this file compiles untouched. But the sibling files have already stopped using the old names, and aliases would leave two ways to log and two sets of flags, which is the drift that caused this. Renaming at the call sites is cheaper and leaves one vocabulary.

A few mappings need care rather than mechanical replacement. On the request event, the old `setRequestType(requestType)` becomes `setGroupType(requestType)`. I should check that the field in `RequestTrackEvent` really carries the same meaning, since a wrong field would still compile and only skew the tracking data. Likewise `saveEvent` becomes `AppDataHelper.reportRequest`. I should check whether that method uploads right away or queues, since the old name suggests persistence. The branch that used `TokenDrawAdapter` now builds a `KuaishouAdapter` under `SdkStatus.hasKuaishou`, matching `BaseAdFactory`'s case 3. It still assigns `sdkDrawLoader.token = token` before `load`, so `KuaishouAdapter` must expose a writable `token` field and a `load` with the same five-argument shape; that still needs a look. The case label for that branch is an empty string. Why it is empty is unclear, and I am not changing which config value selects it. The `String.format("", ...)` debug calls likewise stay as they are.

Beyond this file, any other caller that touches `OSETDrawInformation.sdkDrawLoader` now sees a `KuaishouAdapter` field type, so those sites need checking. `ChuanshanjiaAdapter`, `GdtDrawLoader` and `GromoreAdapter` keep their `com.od.adapter` imports. `LogUtil.info` and `LogUtil.debug` keep their current names here, which matches `BaseAdFactory`'s move to `LogUtil.debug`.

A test should pin the dispatch. For each agency, with a non-empty key and the flag set, the matching loader is created once, reused, and handed the `SortBean` with the expected request id, parent id, key and count, plus width and height for Chuanshanjia and Gromore. With the flag off or the key empty, the loop falls through to the next entry. The Kuaishou path should get the token. An empty data array, and a failed call, should each produce an `onError` whose code string is built through `newBuilder`. The request event should carry `requestType` in its group-type field and go through `reportRequest`.